When a trainee opens the training-info screen and leaves it before the server's reply to its request arrives, the late reply is still handled as if the screen were alive. It tries to dismiss dialogs and fill lists that have already been released. It can also show a data-error dialog for a screen that is gone, or crash. A reply that comes after the screen is closed should be dropped without any visible effect.

In TraineeTrainInfoActivity, the SOAP request task's onPostExecute runs no matter what state the activity is in. It dismisses the progress dialog if there is one, then treats a null result or a property count of 0 as a data error and reports it. It probably also binds the lists. After onDestroy, those lists are released. So a reply that lands late either touches dead views or pops an error dialog over nothing. The fix is to return early from onPostExecute when getSupportFragmentManager().isDestroyed(). I prefer that check to cancelling the task in onDestroy. Cancelling would reliably stop a result that is already queued. The destroyed state of the fragment manager also tracks exactly the point where the lists go away, not just the isFinishing() moment. The guard has to come before the progress-dialog dismissal, because that dialog belongs to the dead window too.

The test in PlanJobsTest needs the reply to arrive after destruction. To get that ordering, I first block AsyncTask.SERIAL_EXECUTOR with a Runnable waiting on a CountDownLatch. That keeps the activity's task queued behind it. Then I build and set up the activity with the same intent, count the shown dialogs, and call finish. After pausing, stopping and destroying it, I release the latch and let everything settle through AppTestSupport.settled. The test should confirm that no new dialog was shown. It should also confirm that nothing threw, since a throw would fail the test.